The UI tests each keep their own private helpers for finding a button by its label, finding tree items and answering message dialogs. These copies have drifted apart. I want one shared set of these helpers that every test uses. Then a failed lookup reports what it was looking for, and nested tree items are found too.

In LoggedInUserTest, the private button(Shell, String) filters Ui.find(shell, Button.class) by exact text and calls get() on the Optional. When no button matches, the test dies with a bare NoSuchElementException that does not say which label was expected. ModifyUserWizardTest has the same button copy. It also has an item helper that only looks at top-level tree items. AuthenticationServersTest pulls its button and select from RemoteServerWizardTest and keeps its own answer. The shared Ui class is the natural home for all of these, so I'm moving them there.

In this file I delete the private button and statically import Ui.button. The shared version takes a Control root, so callers that pass a Shell still compile. It compares with text.equals(b.getText()), so a null button text no longer throws. It raises an AssertionError that names the missing button. The call sites stay as they are.

The other test classes need the same switch to Ui. RemoteServerWizardTest's own copies still need a look to decide whether they can go. A test should pin that a missing button fails with its name in the message.